The signaling layer does not build against the standard Android/org.json API. Its classes refer to a JSON type named `org.json.b` and to the media-operation enum as `cube.MediaController$MEDIA_OPERATE`, and both names are unclear and probably do not resolve. The listener and worker contracts, the agent that routes between the SIP and simple-signaling workers, and their implementers should compile against the real JSON object type and the enum nested in `MediaController`. Call handling, candidates and media consults must keep behaving exactly as they do now.

`SignalingAgent` implements both `SignalingListener` and `SignalingWorkable`. For ICE candidates it takes an `org.json.b`, and for media consults a `cube.MediaController$MEDIA_OPERATE`. In Java source, `$` is a legal identifier character. So that import asks for a top-level class with that literal name, not the `MEDIA_OPERATE` enum nested in `MediaController`. `b` is an unclear name. Elsewhere it is used through calls like `d`, `h`, `i` and `n`, which match `getInt`, `getString`, `has` and `optJSONObject` on `JSONObject`. The fix is to use `org.json.JSONObject` and refer to the nested enum properly. A local wrapper class named `b` would only keep the confusion alive.

Overriding signatures must match, so this cannot stay in one file. `SignalingListener` and `SignalingWorkable` change together with the agent. So do their implementers: `EngineRoot`, `SIPWorker` and `SimpleSignalingWorker`, where the single-letter calls also become the named `JSONObject` methods. In the agent, the signatures use the qualified `MediaController.MEDIA_OPERATE`, but only the nested enum is imported. I still need to check that the simple name `MediaController` resolves in this file, since the agent probably sits in another package. If it does not, I will reference the enum by its imported name instead. Callers in the files not yet changed also need a look.

Behaviour must not move. `onCandidate` still branches on `instanceof SimpleSignalingWorker`. `onMediaConsult` still forwards for any worker in any mode. `sendMediaConsult` still always goes through `sspWorker`, and `sendCandidate` in `MODE_SIP` still delegates to `sipWorker`. A test should first pin down that the module compiles. It should then check that a candidate object reaches the listener unchanged, and that media consults go through SSP regardless of mode.